The WeChat share method in the share fragment is hard to read. Its boolean flag is called `isfre`, which says nothing about where the share goes. The scene is picked with the bare numbers 1 and 0, and only a comment explains which WeChat scene each one is. Please make the code say which button shares to the timeline and which shares to a chat, without needing that explanation. Sharing behavior must not change: weibu still goes to the timeline and weifu to a chat session.

Right now `onClick` sets `isfre` to true for `weibu` and to false for `weifu`, and returns for any other view. `share` then sets `req.scene` from `isfre?1:0`. A comment says these literals match the SDK's `WXSceneTimeline` (1) and `WXSceneSession` (0). So the code only makes sense through that comment and the opaque name `isfre`. If the comment and the literals ever drifted apart, nothing would show it.

I'll rename the flag to `toTimeline` in `onClick`, in the `share` parameter and in the log message. For the scene I'll use the SDK constants `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession` directly. I won't define my own local constants, because the SDK already names these values. The long comment then shrinks to a note on which button goes where. While I'm in there, I'll inline the decoded thumbnail into `setThumbImage` and drop the now-unused `Bitmap` import. The bitmap is still decoded on every share, and I'm not trying to change that. `share` is public, so other callers might pass the flag. Its meaning is unchanged, true still meaning timeline, so callers probably need no change, but that is worth a quick search.

A test should pin that a `weibu` click sends a request whose scene is `WXSceneTimeline`, and a `weifu` click sends `WXSceneSession`. Both should go through a mocked `api`. It should also check that other view ids send nothing.